The browser screen no longer lines up with the helper classes it relies on. It calls app-data, network-style, model, session, date, display and tab-adapter methods under names those classes probably no longer offer, so it cannot build against them. The cell fragments also need the screen to do three things for them: rebuild the orderable node, reload a given page, and go home. They have no way to ask for these today. I want the screen to build and behave as before: same colours, bucket handling, voucher states and logout, plus those three entry points.

The activity talks to many collaborators. AppData handles screen-lock state, buckets, last update, user name and payment result. NetworkHolder supplies styles and app colours, ModelHolder the model store and vouchers, DateUtils the clock and date conversion, and DisplayUtils the screen size handed to BarcodeRenderer. Almost every one of these calls uses a name that probably no longer matches what the class provides. For example, getStyle is now findStyle, getBackgroundColor is now getAppBackgroundColour, clear is now clearDb, setBuckets is now setFavourites, and getScreenSize is now getScreenWidth. The fragments shown are being brought in line with the same vocabulary (findStyle, useNodeStyles, getString, getActivity), so I take those names as the current API. I still confirm each signature, especially that BarcodeRenderer accepts a width where it used to get a size.

The fix is to rename the calls, not to add shims on the collaborators that bring the old names back. Shims would leave two names for each operation and hide any mismatch. Renaming at the call site makes the compiler check each one. The surrounding logic stays as it is. Logout still shows the toast, wipes the store, sets the last update to the zero epoch and blanks the user name. A voucher whose expiry is the zero epoch is still AVAILABLE, one whose expiry is after now is ACTIVE, and anything else is EXPIRED. A root page missing either bucket tag still clears the saved bucket state.

A few mappings change more than spelling, so I check them rather than trust them. First, the keep-screen-on guard now pairs the config flag with AppData.isTermsAccepted. Second, logout stores the config's screen-lock value through setTermsAccepted. Third, the ticket/voucher branch keys off currentNode.getExpanded() where it used to use isVoucher(). Fourth, the pause path asks SessionHolder whether a session is active, where it used to ask the location lifecycle listener. I need to confirm each of these matches what the underlying accessor actually stores, so that behaviour does not shift quietly.

The fragments call into the activity directly. NodeCellFragment casts getActivity() to the activity after adding to a bucket and asks for the orderable node to be rebuilt and the parent page reloaded. I add thin public methods for this rather than making clearAllFragments and reloadNode public. That keeps the fragment-facing surface small and named for intent. refreshOrderableNode delegates to clearAllFragments, and refreshPage delegates to reloadNode. showHome mirrors the menu's home item: it sets AppData's return-to-root flag and finishes. NodeCellFragment also reads a bucketId field on the activity, so that field's name needs a look.

Edge cases come from the delegation. reloadNode receives whatever parent id the fragment holds, so I check that it copes with an id whose node has gone. showHome finishing a non-root page relies on the return-to-root flag being honoured as the stack unwinds, which is the same path the menu already uses. The UTC conversion for the "atdt" postback parameter should give the same instant the old adjust call produced.

Tests should cover several things. The activity and fragments compile together. Adding past the maximum bucket count still only shows the snackbar. A successful add clears fragments and reloads the parent page. showHome sets the flag and finishes. Logout leaves the last update at epoch zero and an empty user name. The three voucher states fall on the right side of the expiry checks.